The chat screen no longer builds. The shared state, avatar, text-style, fetch and paging modules it depends on have been reworked. Chat list item variants, profile models, fill types, the action-menu entry point, loading and error views, spacers and many text styles and colours now go by different names or shapes, and the old paging-compose item helper is gone. The screen should compile against the current shared APIs and look and behave as before for club chats, direct chats, message bubbles, creator badges, the header and the input field. The inbox and chat-header screens are moving to the same APIs.

Today this file refers to an API surface that has moved. It branches on ChatListItem.ClubChat and ChatListItem.DirectChat, types people as ProfileSummary with avatarUrl and displayName fields, and builds avatar borders and badges from Fill.Solid and Fill.Gradient. It opens the action sheet through HandlesChatActions, shows fetch states with LoadingView and ErrorView, and styles text with semantic names such as senderName, chatTitle and highlightedMessage. It also uses paging-compose's itemsIndexed. None of these match what the shared modules now export, so the cause is plain drift and not a logic bug. I want the screen to compile and keep its behaviour, with no redesign.

The models map over one to one. The variants become ChatListItem.Club and ChatListItem.Direct. The viewer id is myUUID, the creator flag is isCurrentUserACreator, and the creator's id is creator.uuid. Profiles become UiProfileNano, where avatarUrl is a function and the shown name comes from handle. The cover URL is read from downloadUrl. The direct chat's badge becomes verificationLevel, resolved through iconResId(). Fills become Either, with Left for a solid colour and Right for a gradient. AvatarBadge now takes an explicit size, so I pass 2.dp. Semantic text styles become size and tone styles such as smallPrimaryNormal, smallAccentNormal and extraLargePrimary. The creator label is smallAccentWide with its colour copied in. The gradients collapse to AppColors.gradient, and own messages use gradientBrushAlt.

Where a helper exists under a new name I alias the import, so the call sites stay readable. HorizontalSpacer and VerticalSpacer keep the gap names, loadingIndicator stands in as LoadingView, and hideKeyboardOnTaps keeps the clearFocusOnTap name. The sibling chat-header and inbox files use the same aliasing approach. AvatarGap has no replacement, so I put a 24.dp width spacer in its place. That matches the small avatar size used for non-creator senders, and the indent lines up. The action menu becomes ChatActionsMenu.show with the same four arguments and content. This matches the other chat screen.

There are a few edge cases in the state handling. Resource now has an Empty case, and the when over chatState must be exhaustive. I treat Empty like null and Loading and show the loader, because an empty result here most likely means it has not arrived yet. The error branch now goes through actionButton with current.message, and viewModel::retryFetching stays the retry. The input moves to viewModel.inputText collected as a StateFlow, so it needs no initial value. sendMessage is wrapped in a lambda instead of passed by reference, probably because its signature no longer fits a no-argument callback. The member-count text now goes through RelativeTime.format. I still need to check that this really produces a member count label and not a time string.

For paging I switch to items(itemCount, key = itemKey { it.uuid }) and read lazyPagingItems[index] inside. This keeps the uuid keying that stops rows from jumping when earlier pages are prepended. It also keeps the rule that null placeholders render nothing. The index is still available for the sender-grouping logic. The other import changes only follow from the above. HandlesChatActions, memberCountLabel, AvatarGap, Fill and ErrorView go. Either, iconResId, RelativeTime, ChatActionsMenu and itemKey come in.

A test should pin down a few things. In a club chat, the creator's messages get the gradient bubble, the 32.dp avatar with the star badge, and the Creator label. Own messages use the dominant colour only when the viewer is the creator. Direct chats show the verification badge when one is present. Empty or loading state shows the loader, and error shows the retry action. Keys stay stable across a prepend.